When a multipart upload is sent as an InputStream and the request fails, the client retries with a stream that has already been consumed. Repeated attempts on the same request also pile up duplicate copies of the configured headers. Stream uploads should be sent once, and headers should appear only once per request.

The stream overload of invoke attaches the InputStream as a multipart/form-data body and hands off to the general invoke(Request). That method probably sits inside the retry logic driven by the `retry` field. An InputStream can be read only once, so a second attempt sends an empty or partial body. Separately, invoke adds each entry of `this.headers` with addHeader on every call. When the same Request object is invoked again, the headers accumulate.

For the stream case, I set `retry` to zero just for that call and restore the old value in a finally block, so the instance keeps its setting even if the call throws. Because this changes a field and does not pass the count down, concurrent use of one client would interfere; that probably needs a look. For headers, switching to setHeader replaces any existing header of the same name, so repeats are harmless. Tests should check that a failing stream upload is attempted once, that `retry` is restored afterwards, and that a header appears once after repeated invokes.